When the player presses the back key to close a window that sits over the world HUD, that same key press also reaches the HUD and opens the system menu. Closing a window should only close it; the menu should open only on a later press.

Today the HUD's per-frame input routine bails out only while `UiHandler.peek()` returns something other than `mainDialog`. The window over the HUD probably handles the back key and pops itself earlier in the same frame. By the time the HUD checks, it is on top again, and the key is still treated as fresh, so it opens the system menu. Tracking `lastKey` during covered frames might also work, but it depends on how the key state is read. A simpler rule is to remember in a static `covered` flag whether something other than the HUD was on top last frame, and to skip input both while covered and for the one frame after. The cost is one frame of HUD input after every close. A held arrow then resumes walking a frame late, which is acceptable.

Related to this, showing the HUD under open windows now uses `push` followed by a new `sendToBack`. That removes every copy of the HUD from the stack and puts a single one at the bottom. `showUnder` goes away, so any other callers still need a look. A test should check that closing a window with back leaves the system menu closed, that the next separate back press opens it, and that the HUD still ignores keys while a window, such as the bag, stays open above it.